The data layer's names say something other than what the code does, which makes it hard to follow. The preference object's "sound enabled" flag and its generic "key" field actually select and carry the cached total word count. The executor method named for fetching a last inserted id really returns a row count for the NO_OF_ROWS request. The request passed into the store's execute method is called a dispatcher. I want these names to match their real meaning, with no change in behaviour, so that readers stop misreading the word-count caching and the row-count path.

Right now `DictionaryStore.execute` takes a `DatabaseObject` named `dispatcher`. It builds a query from it, picks `DictionaryOpenHelper` for WORD and DEFINITION or `DatabaseHelper` for HISTORY, and then branches on `getDbOperation()`. For NO_OF_ROWS it calls `dataAccess.queryLastInsertId`. That method runs the SELECT, reads column 0 of the first row and closes the cursor and the database. HomeFragment uses it to count the WORD rows, so the name describes something the method never does. `loadPreferences` and `savePreferences` read and write the string under `countTotalWordsKey` through `isSoundEnabled()`, `getKey()` and `setKey()`. So a reader sees a sound setting being checked before a word count gets stored. Nothing is broken. The trouble is that each of these names points somewhere the code doesn't go.

The fix is a set of renames. In `PreferenceObject`, `soundEnabled` becomes `totalWords` and `key` becomes `totalWordsData`, with matching getters and setters. The fluent style stays, so the setters still return `this`. In the executor, `queryLastInsertId` becomes `queryCount`, its result variable `i` becomes `count`, and the shouting parameter names `SELECTOR`, `DATABASE` and `QUERY` become `query` and `helper`. In `execute` the parameter becomes `request`. I could have added a real sound flag next to the count fields, but nothing in this code reads a sound setting. Keeping a dead field would only preserve the confusion, so it is cleaner to give these two fields names for what they hold.

Behaviour has to stay identical. The preference key constant `countTotalWordsKey` and the default value "0" are unchanged, so counts that installs have already cached are still read back. In `loadPreferences` the total-words branch stays an `else if` after the first-launch branch. A caller that sets both flags still gets only the first-launch value, the same as today. `savePreferences` keeps its two independent `if`s and commits synchronously. For NO_OF_ROWS, `execute` still autoboxes the long and returns it as the list's only element. HomeFragment casts `buffer.get(0)` to `long`, so that contract must not move. The log tag inside the renamed counting method still says "Last Inserted". I'm not touching it here, but it probably deserves a look.

Callers need updating along with the renames. HomeFragment's background load builds `PreferenceObject` with the sound setter and reads `getKey()`. Both the cache check against "0" and the `Long.parseLong` fallback have to switch to the new accessors, and its comments should talk about a stored count instead of a key. The `PreferenceObject.toString` comment mentions the old field names and needs the same treatment. While I'm in HomeFragment, I'll rename the vague `i` in `onEditorAction` to `actionId` and `s` in `onPostExecute` to `list`. In WordDetailActivity, the field holding a `DictionaryStore` is called `dbHelper`, which collides in meaning with the `SQLiteOpenHelper` locals in the store. It should be renamed as well, along with the string fields declared next to it. I'll still grep the project for any other callers of the old setters or of `queryLastInsertId`, because a miss there is a compile error rather than a silent bug.

The rename is mechanical, but the local `dbHelper` inside `execute` already shadows the `dbHelper` field. The comment saying every query uses the local helper and not the field still holds, so it stays.

Tests should pin down the behaviour the renames must not change. Saving a preference with the total-words flag and a value, then loading with the same flag, returns that value. Loading on a fresh store returns "0". A request that sets both the first-launch and total-words flags still returns only the first-launch data. An `execute` call with NO_OF_ROWS on WORD returns a single-element list holding a `Long` equal to the table's row count. Write operations still return an empty list.